Shaking the phone only reaches the page in the currently shown tab of the main screen. When a standalone web screen such as the product detail page is in front, a shake does nothing for that page. A shake should call the page that is actually in front, whether that is a main-screen tab or a separate detail screen, so pages can react wherever the user is.

Today the shake handling looks for the web view of the shown tab on NewMainActivity and loads `javascript:shaked('<name>')` into it. TemaiFragment gets `shaked('TemaiFragment')`, for example. A WebDetailActivity opened over the main screen is probably never asked, because the listener most likely goes only to the tab fragments. It needs a look how the accelerometer listener is registered and whether it follows the foreground activity or stays with the main activity. The fix should route the shake to whichever screen is in front. When a web screen is in front, it loads `javascript:shaked('WebDetailActivity')`, named after that screen's class just as tabs use their fragment class name.

I will extend the existing job 60 test, not write a separate one. After the tab case, it opens a WebDetailActivity on a detail URL and shakes again. It then asserts that the detail screen's WebView last loaded `shaked('WebDetailActivity')`. The test name should now say the shown page, and the comment the shown tab or screen.